The cached fields on NetworkStateMonitor have names that do not match what they hold. The flag that DispatchTask sets when telephony values differ is called isListening, yet it means "something changed", not "a listener is active". cachedState holds the network operator name, cachedNetwork holds the SIM operator, cachedRegion holds the carrier id name, cachedCarrier holds the SIM operator name, and cachedLabel holds the network type label. Anyone reading or extending the change-detection logic is likely to pair the wrong values. The fields should be named after their contents, and behaviour should stay exactly as it is.

In DispatchTask, the block that checks network state compares seven values against fields cached on networkStateMonitor: networkOperatorName, networkOperator, simOperator, carrierIdName, simOperatorName, networkTypeLabel and signalDbm. If any of them differs, it sets isListening to true, overwrites every cache, and stores lastSignal. A StateUpdate with argument 3 is submitted either way. The logic works. The problem is that the field names misdescribe their contents, so the comparisons read as if the wrong values are being paired. isListening is the worst case, because its name suggests listener registration when it actually records that a change happened.

I'll rename each field after the value it caches: cachedOperatorName, cachedSimOperator, cachedCarrierIdName, cachedSimOperatorName and cachedNetworkTypeLabel, with the flag becoming stateChanged. cachedOperator and lastSignal already describe their contents, so they stay. I'm not moving the comparison into a helper method or a value object. That would be a larger refactor, and the goal here is readable names with identical behaviour. The declarations in NetworkStateMonitor change together with this block, keeping the same public visibility and the same initial values: false, null and -1. The comment above the condition names the flag, so it gets updated as well.

These fields are public, so every reader and writer of them in the project still needs a look. This matters most for whatever consumes isListening, probably the StateUpdate handling or the listener callbacks, so that nothing is left pointing at an old name. A test should drive DispatchTask with unchanged telephony values and confirm that stateChanged stays false while an update is still submitted. It should then change one value at a time and confirm that the flag is set and that the matching cache field takes the new value.